When the app is running and a user taps a push notification whose action is an ordinary http/https link that no app page claims, the web page should open in the in-app web container. Today that probably does nothing. Meanwhile, opening a URL with an unknown scheme should start nothing at all, not hand it to the web container. Web links should behave the same whether they come from a push, the navigator or a direct open call. Links that app pages already handle, such as taurus://x, must keep working.

In Router, Postcard.navigation() resolves a full URI as a VIEW intent. If nothing resolves it, it logs "nothing takes …" and returns null. Only Router.open() adds a fallback: when navigation() returns null, it passes the URL to the UrlOpener service, whatever its scheme. Callers that use route(...).navigation() directly never reach that fallback. That probably includes the processors behind the push entrance page and the navigator's navigateFromUrl. So a pushed https link opens nothing. Router.open, in turn, sends odd schemes like nosuchscheme:// into the web container.

I want the fallback inside navigation() itself, so every caller gets it. It applies only when there is no path, nothing resolves the intent, the target scheme is http or https, and a UrlOpener is registered. In that case I open the URL through the opener and return the VIEW intent, so callers count it as success. navigateFromUrl should then return 0 rather than -1. Any other scheme, or a missing opener, still logs and returns null. Router.open then reduces to calling navigation(). Path routes are untouched because the fallback sits under the path == null check.

For the entrance tests I pull the hot-push setup into a helper. It sets the account, marks HomeActivity launched, fakes a task with Home as its base, starts the entrance with the given action, waits for it to finish and returns the next started activity, which may be null. The tests should pin three things. taurus://x still arrives as the intent data. An https push starts WebViewActivity with EXTRA_URL set to the exact link. nosuchscheme://z starts nothing. NavigatorInterfaceTest gets matching checks for nav2WebViewPage, a plain https navigateFromUrl, and Router.open with an odd scheme.